The report screen's image picker setup relies on bare numbers: a literal mode of 1 for images, 1 for single selection, 3 for audio, and a hard-coded numeric animation resource id for the exit transition. The numbers are unreadable, and a fixed resource id can stop matching the real fade-in animation whenever resources are regenerated. The picker should open and animate exactly as it does now, but every value should be stated through the library's own named constants and resource references.

Right now ReportActivity sets config.chooseMode to 1 and caps maxSelectNum at 1 when config.selectionMode equals 1. The launcher throws when imageEngine is null unless chooseMode is 3, and overridePendingTransition gets 2130772002 as its exit animation. Whoever reads this has to know the picker library's internal numbering. The animation id is the more fragile one. Android resource ids are assigned at build time, so a literal that happens to point at ps_anim_fade_in today can quietly point somewhere else after a dependency or resource change. I will reference R.anim.ps_anim_fade_in directly and use SelectMimeType.TYPE_IMAGE, SelectModeConfig.SINGLE and SelectMimeType.TYPE_AUDIO for the modes. This needs the SelectMimeType and SelectModeConfig imports.

This is meant to be a pure readability change. I still need to confirm that the library's constants really equal the literals they replace (probably 1, 1 and 3), or the single-selection cap and the null-engine check would behave differently. I also need to check that R here resolves to a class that contains the picker's ps_anim_fade_in. The comment about chooseMode being 1 still holds in meaning. I am making the same kind of change elsewhere, for example the file-type check in FileClient, the UMConfigure device type in LoginClient and the WeChat auth response type in WxLoginActivity. A test should show that the picker still opens in image mode, that single selection still caps at one, that a missing image engine still throws, and that the exit animation is still the fade-in.